When an assistant page belongs to a chapter that has no choice values, opening or refreshing that page crashes. The lookup of the page's tables returns nothing usable, and the code immediately reads the first table's name. Such pages should load normally, with controls that have no matching value left alone, so users can keep working instead of hitting a failure.

Today findTables logs a warning and returns null when the parent Chapter's getChoiceValues() is null. The caller then dereferences tables[0] to get tableName, which throws a NullPointerException. So the warning is logged, and then the page update dies. I want findTables to return an empty TableOfValues array instead of null. Empty is the natural "no tables" answer and lets the caller test the length rather than null. I keep the warning log, since that configuration is still unexpected. In the caller, tableName becomes null when the array is empty.

tableName is only used in the fallback branch where a control has no value but has a non-blank label segment. That branch passes it to ControlNode.firstSegment, so I guard the branch with tableName != null. Controls with a found value still get setOwner as before. Other callers of findTables probably need a look too, in case they test for null or index into the result. A test should use a chapter whose choice values are null, run the page update without an exception, and check that controls which do get a value are still assigned their owner.